If loading pets fails during the app tour setup, the error goes nowhere, and RxJava probably escalates it as an unhandled error and crashes the app. The tour should survive a failed pet load, leave pet unset, and record the failure in the log.

In bind(), when no pet was set beforehand, AppTourViewModel subscribes to repository.getPets() with a single onNext lambda. That lambda takes the first pet if the list is not empty. With no onError handler, a failing repository call probably ends up in RxJava's global error handler, which by default rethrows and crashes. Here a failed load should act like an empty list: pet stays null and the tour carries on.

I'll switch to the subscribe overload that takes both onNext and onError. The error lambda logs with Log.e under the "AppTourViewModel" tag and the message "Failed to load pets", passing the throwable along. The subscription still goes into disposables, and the pet-set-before-bind() precedence doesn't change. I'm not adding a retry or a user-facing message, because an absent pet is already a valid state. A test should have getPets() emit an error, then check that nothing throws and that pet remains null.